Network calls across the app go through an oddly named `HttpUtils_2` class in the xUtils package. Every screen should use the library's standard `HttpUtils` client instead, so the codebase relies on one well-known HTTP entry point. That includes registration and verification-code requests, product detail, topics, addresses, refunds, returns, service info and version checks. Request URLs, parameters and callback behaviour should stay as they are.

Right now `RegistActivity` imports `com.lidroid.xutils.HttpUtils_2` and creates a fresh instance in two places: the registration POST to `NetConstant.URL_REGIST` and the verification-code POST to `NetConstant.URL_VCODE`. Each sends `RequestParams` with a `RequestCallBack<String>`. It is unclear why the `_2` class exists. I want every caller on the standard `HttpUtils` from the same package. The call shape `send(HttpMethod, url, params, callback)` is identical, so this is only a rename of the import and the constructor. The request-building code and the callbacks stay untouched.

The same swap has to happen in every other user. That includes `ProdDetailActivity`, `EditAddrActivity`, `TopicDetailActivity`, `TopicListFragment`, `TopicListActivity`, `ApplyRefundActivity` and `ReturnGoodsWindow`. It also includes the managers `CusSvrInfoManager` and `VersionManager`, which use the three-argument `send` with no params, and `TopicListActivity`, which passes null params. I still need to check that `HttpUtils` offers the same overloads and accepts null params. Any defaults in `HttpUtils_2`, such as timeouts, cookies or charset, need a look, because they could change behaviour. A test should confirm that registration and the verification-code request still reach their URLs with the same body fields, and that success and failure callbacks still fire. Once no references remain, the project should compile without `HttpUtils_2`.